The optional extra action in the location picker header is drawn with the generic header action button, so it does not look or behave like the other safety-related controls. It should render as the dedicated safety button for visual and behavioral consistency across safety flows.

Inside LocationPickerScreen, after the "current-location" RoundIconButton, the header checks whether extraAction is non-null and, if so, renders it through HeaderActions.button, passing a null modifier-like argument and a changed mask derived from (dirty1 shr 3) and 0xe. That generic button is the only reason the file imports HeaderActions. The extra action on this screen is a safety action, so it belongs with the SafetyComponents family rather than the shared header helper.

I'll call app.screens.SafetyComponents.SafetyButton with the same three arguments and the same mask, so recomposition tracking stays as before, and drop the now-unused HeaderActions import. The surrounding V/q group calls stay untouched, and the null case still renders nothing. I still need to confirm SafetyButton's parameter order matches. A test should show that a non-null extraAction yields the safety button and a null one shows no extra control.